Group members and ordinary contacts are modelled as two separate types, so lists of participants built from contacts cannot flow straight into the group, picker and participant-status code. The group and contact code should share one contact model type, so these lists pass freely between components.

ParticipantStatusAdapter extends ContactListAdapter and takes an ArrayList<GroupMember> in its constructor, which it hands to super. updateStatusById walks the inherited contacts list, matches on getGlobalId, calls setPresenceStatusCode with the status ordinal and then notifyItemChanged on the matching index. The surrounding code is moving to ContactBean: ContactGroup is to store, set and return ArrayList<ContactBean>, CheckedContactAdapter is to be typed on ContactBean, and ContactsRepository's methods are to take ContactBean lists. With those moved over, this adapter's GroupMember signature would no longer line up with its callers or with ContactListAdapter, which probably changes in the same way.

The fix is to switch the import, the constructor parameter and the loop variable to ContactBean. I am not adding a conversion between the two types, because keeping both would mean copying data back and forth and the other code is also dropping GroupMember. The logic itself stays as it is. This only works if ContactBean offers getGlobalId and setPresenceStatusCode, so I still need to check that, and to check the type of ContactListAdapter's contacts field. A test should show that updateStatusById sets the presence code and refreshes the correct row, and that rows with a null globalId are skipped.